When consent can already be requested, checkConsent calls initAds twice: once from the consent-update callback and once from the immediate check after it. Each call starts every enabled ad network again, so AdMob and the others initialize twice. The ads should start once per process.

Right now checkConsent in AwAdsBootstrap checks consentInfo.canRequestAds() inside the consent-update callback. It also runs the same check right away, without waiting for the callback. When both checks pass, initAds runs twice. initAds only gates on SdkInitializer.adEnabled and then on each network's own flag, such as admobEnabled for AdmobAds.initialize(). Nothing stops a second pass from initializing every enabled network again. I don't want to drop either caller: the immediate check covers consent that is already cached, and the callback covers consent that arrives later. So the guard belongs in initAds itself, as a static boolean that the first effective call sets.

I set the flag only inside the adEnabled branch. A call made while ads are disabled then doesn't block a later call. I'll also update the comments in checkConsent and initAds to match. The callback probably lands on the main thread, the same thread as the direct call. If so, a plain static field is enough, though that is worth confirming. A test should call initAds twice with adEnabled set and check that AdmobAds.initialize runs exactly once. It should also check that a call made with adEnabled false leaves a later enabled call free to start the networks.